The duration formatter sometimes drops or wrongly includes the minutes segment. When there are hours and seconds but zero minutes, the minutes part should appear so the output reads consistently, for example as hours, 0 minutes, seconds. Separately, the shared caches of date and decimal formatters are plain maps that many threads can read and write at once. That can corrupt them, and concurrent formatting calls need to work reliably.

In the duration formatter, the minutes segment is printed when `min != 0 || (d != 0 || min != 0) && s != 0`. The inner `min != 0` is redundant with the outer check, so the condition in effect reduces to `min != 0 || d != 0 && s != 0`. That is almost certainly a typo for `h`. With hours and seconds but no days and no minutes, the minutes slot is skipped, and the output jumps straight from hours to seconds. The intent is clearly that a zero-minute placeholder fills the gap whenever there is a larger unit (days or hours) and a nonzero seconds part. Replacing the second `min` with `h` restores that. A test should cover several cases: h>0, min=0, s>0 includes minutes; h>0, min=0, s=0 omits them; d>0, h=0, min=0, s>0 still includes them. I should also check that the argument list built alongside the format string follows the same condition, so placeholders and values stay aligned.

The caches `dateFormatCache` and `decimalFormatCache` are static `HashMap`s. `getDecimalFormat` calls `get` on the map, and probably does so outside the `decimalFormatLock` synchronized block. An unsynchronized `get` racing with a `put` on a `HashMap` can see a map in the middle of a resize. Switching to `ConcurrentHashMap` makes those reads safe and still allows the existing locks to guard creation. This is a smaller change than rewriting the caching logic around `computeIfAbsent`. The `HashMap` import then goes away.